The call-me audio handling compares and dispatches the audio mode as bare numbers (0, 1, 2, 3), so a reader has to remember that 2 means phone audio and 3 means disconnected. The parameter already carries an audio-mode annotation, but the values it allows have no names where they are used, and the tests repeat the same bare numbers. I want every place that checks, stores or dispatches these modes, in the control and its tests, to use readable named values. Behaviour must not change at all, because the same integers come from participant settings and the network layer.

Today the control treats the audio mode as a plain Int everywhere. onAudioModeSelected turns on the calling state and shows the calling tips only when the mode equals 2. updateAudioMode skips storing the mode when it is 0, takes a special "enter with pstn again" path for 2 with an ON_THE_CALL status, and an "enter with pstn failed" path for 3 with an IDLE status. The three switch helpers hard-code dispatchAudioMode(1) next to the device-audio toast, dispatchAudioMode(3) next to the disconnected handling, and dispatchAudioMode(2) next to the View_MV_UsinPhoneAudio toast. The meaning can only be read from the toasts and comments nearby.

The parameter of onAudioModeSelected is already annotated with @CallMeAudioMode, so the set of allowed values is meant to live in that annotation. The mapping follows from the code: 0 is no mode, where nothing is stored; 1 is device or internet audio; 2 is phone; 3 is disconnected. I'll refer to them as CallMeAudioMode.NONE, DEVICE, PHONE and DISCONNECTED. I still need to check that the annotation declares these as int constants with exactly those values, and add them there if it does not.

I'm keeping them as int constants on the annotation instead of turning the mode into a Kotlin enum. The values come in through participant settings via setAudioMode, are read back from the data source and from CallNetwork as Integer, and are handed to grid, whiteboard, top bar and received-screen controls as ints. An enum would force conversions at each of those points and risk changing what goes over the wire. Named constants compile down to the same literals, so every comparison and dispatch behaves exactly as before. The existing comments that say "mode 0", "mode 1" or "mode 2" remain correct, because the numbers are unchanged.

The edge cases are the ones the conditions already carry, and they must survive the rename exactly. A mode of NONE with changed true still stores nothing and clears no flags. The pstn paths still require both the matching mode and isPstnCalling() plus the specific CallMeInfo status. For any other unchanged non-NONE mode, the value is stored, and dispatched only when isRoomsChanged is true. The comment in the changed branch mentions a when below that matches no branch for mode 0; that when may still compare against literals and needs a look so the file is consistent. Other callers in the module that pass raw numbers probably should be switched too, but that is a follow-up rather than something this rename depends on.

The tests that touch this flow need the same treatment so they read the way the code does: the call-me test, the view-contracts test that checks the top bar starts at NONE, the lookup test that selects PHONE and drives updateAudioMode, and the panels test that pushes a DISCONNECTED participant. Each of them needs an import of CallMeAudioMode from the callme package. Where a test compares against CallNetwork's boxed Integer, Integer.valueOf around the constant keeps the assertEquals overload the same.

What the tests should pin down is that nothing observable moves. Selecting DISCONNECTED and then DEVICE should still leave the data source, the network record and the grid at DEVICE, with internet audio on and the device-audio toast shown. A pushed DISCONNECTED participant setting should still mute RTC, show "Audio disconnected" and reach the grid and top bar. Selecting PHONE should still reach the received-screen module and the whiteboard. If these pass unchanged apart from the spelled-out constants, the rename is purely cosmetic.